On the voice translation screen, tapping the microphone on a device with no speech-recognition app tries to launch the recognizer anyway. That can fail or do nothing, and the user is not told why. The tap should instead show a clear message that speech recognition is unavailable and start nothing.

Right now TranVoiceActivity.startSpeechRecognition builds the ACTION_RECOGNIZE_SPEECH intent, hands it to speechRecognizerLauncher and sets isRecognizing to true. Nothing checks whether any activity can handle that intent, so a device without a recognizer gets a failed or silent launch, and isRecognizing is left true. I want to query the package manager with MATCH_DEFAULT_ONLY before launching. When the query comes back empty, I show "The speech recognition service is unavailable" through the same toast helper c0_2.a and return before launching or touching isRecognizing. The conversation tests already register a fake recognizer this way, so matching that keeps the two screens consistent. Catching ActivityNotFoundException would also stop the failure, but only after the launcher has been called.

Robolectric resolves no recognizer by default, so every existing voice test that starts recognition would now hit the new early return. The ResolveInfo setup in ConversationTest therefore moves into a shared TestSupport.installRecognizer, and the voice test's activity builder calls it. The new test skips that call, grants RECORD_AUDIO and clicks speeak_view. It should check that the toast text matches, that no recognizer request was started, and that isRecognizing is still false.